The scene-selection test only covers a simple move-and-confirm. Two edge cases have no coverage. Pressing up from the top row should wrap to the last scene and scroll to the last page. Confirming on an empty cell past the last scene must not pick anything or leave the menu.

Right now the test checks the first three labels of game.sceneMenu ("封魔镇", "伏牛山", "未到达"). It then presses -4 and -5 and expects currentMapName "/2.s" and sceneIndex 2. Nothing checks how the grid behaves at its edges. I want to pin two things. First, pressing -1 from the top row should give getSelectedIndex() 14 with firstRow 2, so the view has scrolled to the page holding the last scene. Second, moving to the cell after it and firing must do nothing: gameState stays 43 and the game variable "s" keeps the value I read before the key presses. I treat "s" as the value a real choice would probably change, so it shows that no scene was picked.

After that the test still has to reach scene 2, so that the existing assertions keep their meaning. From the empty cell I press -2 to move down, which I expect wraps back to the top, then -4 and -5 as before. I still need to confirm that down from the last row really wraps to row 0 with the same column behaviour. If it does not, this key sequence will land on the wrong scene.